When app center asks for download tasks to be deleted, the delete requests probably never reach the download broadcast receiver, so the tasks stay in place. Each selected task should be removed when the user deletes it, because leftover downloads confuse the list and waste storage.

In AppCenterDataManager, the loop over appIds builds one Intent per id with the GOSTORE_DOWNLOAD_DELETE action. It limits the intent to our own package, puts the id, cast to Long, under "download_task_id_key", and sends it. It also attaches a "download://" data URI. Intent matching fails when an intent carries data that the receiver's filter does not declare. My guess is that the delete receiver is registered with an action-only filter, so these broadcasts are silently dropped. I still need to check how DownloadBrocastReceiver registers that action.

I would rather drop the unused URI than add a data scheme to the filter. The task id already travels as an extra, and the URI carries nothing the receiver reads. Any other place that sends this action with data probably needs the same fix, and once the URI is gone the Uri import has no use left. A test should send deletes for several ids and check that the receiver gets one broadcast per id, each with the right download_task_id_key value.